Many names in the game canvas say something other than what the code does, and that keeps misleading anyone working on the menus, loading or save code. hintIndex is really the current level number and also picks the level resource, quitRequested marks a practice game, helpItem asks whether to quit, optionsItem and infoItem open help and about pages, and the header bytes read at startup carry names like speedLevel and difficulty. Two builder methods are named after the wrong screens. I want every name to match its actual role so the code reads truthfully. Behaviour must not change.

hintIndex is read by Game to index mapData and to open the level resource named "/" plus the index, so it is a level number; the hint shown by buildSlotMenu is only a per-level lookup into hintStrings. quitRequested is set true only by endItem, which also sets hintIndex to 2, and Game then places the player at 80,176 and switches which actors are alive. That is a practice game, not a quit request. The menu items are no better: optionsItem shows text page 5, infoItem shows page 7, helpItem opens a dialog that asks to leave the game, and confirmItem then stops the game and returns to mainMenu.

The cause is that the names never followed the code paths. So I am renaming only, without touching any logic. hintIndex becomes levelIndex and quitRequested becomes practiceMode. endItem becomes practiceItem and backItem, which handleCommand uses after a slot load to start without a reset, becomes loadedGameItem. menuItem opens startMenu, so it becomes playItem. discardItem confirms a buy or sell based on gameState 8 or 9, so it becomes confirmTradeItem. optionsItem, infoItem, helpItem and confirmItem become helpItem, aboutItem, quitItem and confirmQuitItem. Because helpItem is reused as a name for a different object, I have to move every reference with care. The gameMenu order of resume, save, settings, help page, quit dialog must stay the same.

The header bytes need the same treatment. The byte after heroIndex picks Game.menuSprite, so it becomes menuSpriteIndex. startLevel picks the shop's sprite in Game, so it becomes shopSpriteIndex, and Assets.loadingSprite, which the Assets doc already calls the shop's sprite, becomes shopSprite along with its uses in MenuScreen. speedLevel and difficulty are probably sprite indices for the hand and hit sprites. I will name them handSpriteIndex and hitSpriteIndex, but I still need to check their readers. mapData holds one tileset variant per level, so it becomes levelTilesets. itemData becomes lockedAtStart. Game.levelProgress becomes lockedLevels, since the tests treat 1 as still locked and -1 as unlocked.

The methods follow. buildSlotMenu builds the loading screen with flags 21 and the per-level hint, so it becomes buildLoadingScreen. handleCommandDialog builds the load and save slot lists, so it becomes buildSlotList. drawBackground's flag only decides whether the header image is drawn, so it becomes withHeader. encodeByte and decodeByte get parameters named key, shift and value in place of inner, inner2 and outer, to match their own comments. Comments that name the old identifiers get updated too.

The edge case I care about is the identity comparisons in handleCommand. playItem and newGameItem, exitItem and continueItem, and buyItem and tradeBuyItem are built with the same arguments. A rename that mixes up two fields would compile and still route commands to the wrong branch. I will check each construction and each comparison in pairs. The save-file read order in the load phase must also stay exactly as it is; only the local names change.

Outside this file, Game, Assets, MenuScreen and the test helpers GameDriver, OverworldTest, PracticeTest and MapJobsTest refer to the old names and must follow. Anything else in the project that reads the sprite-index fields still needs a look. The existing tests should pin the unchanged behaviour. A new game shows the level 0 hint and has levelIndex 0. Practice starts at level 2 with the player at 80,176. The locked cave flips lockedLevels[0] from 1 to -1, and the shop sets shopSprite.